The logging calls in MultiCallback are hard to read and maintain. The permission callback and the app-settings failure path call into logger objects through opaque single-letter members such as ob0.f_2.VERBOSE, log.c.b(...), ob0.g_2.b.a(...) and nd.s_2.p(...). A reader cannot tell which is the priority, the loggability check or the actual log call. I want these sites to use the Stream logging library's public, named API. That means readable priorities, a named validator and logger, and named cause extraction from a failed result. Logging behaviour must stay exactly the same: same tags, messages, priorities and conditions.

Right now, when the location permission result arrives, the callback gets a logger from locationResult.a(). It reads a priority and a tag and checks log.c.b(priority, tag). If that passes, it calls log.b.a(...) with the "[registerPermissionCallback] completed" message. In the app-settings path, a failed sb0.f_2 result is turned into a throwable via nd.s_2.p(failure.a). Then ob0.g_2.c and ob0.g_2.b are used to check and emit an ERROR log under "Chat:AppSettingManager", with or without the cause. None of these names tell a reader what they do.

Every one of these maps onto a named member of the Stream log library. The priority enum is Priority. The per-logger members are tag, validator and delegate. The global pair is StreamLog.internalValidator and StreamLog.internalLogger. The cause lookup is the extractCause extension from io.getstream.result. So I'll import Priority, StreamLog and extractCause and rewrite the calls against them. I won't add a wrapper helper, because the code already uses the library's check-then-log pattern, and keeping that shape keeps the change easy to review. Guarding with isLoggable before building the message is worth keeping, as the existing comment says.

Edge cases: the null-cause branch still logs with a null throwable and returns early, and the non-null branch still passes the error. That split has to stay. The VERBOSE check must still run before the message string is built. The logger returned by locationResult.a() must really expose tag, validator and delegate, and failure.a must be the error type extractCause extends. I still need to confirm both. I'm also adding an import of sb0.a, which probably supports the result type. I need to check that it doesn't clash with other uses of the name a in this file.

Tests should pin down that, with VERBOSE disabled for the tag, nothing is logged on a permission result. With it enabled, exactly the same message is logged. A failed settings load should log at ERROR under "Chat:AppSettingManager" with the extracted cause, or with null when there is none.